The camera screens misbehave in three ways. With the live view open, a raw H.264 frame can arrive, including just after a recording stops. That frame should be handled without trouble, and the recording should stay a single saved entry in the history. Leaving the password-settings screen while it still waits for the camera's parameters leaves its waiting dialog on screen, and its timeout can still fire. On a camera with the default password, the change-password prompt should open once, when the camera goes online, and not again for each later message. Tests should cover all three.

In CameraActivity the decoder field mH264Decoer is declared without a value. The H.264 callback probably uses it directly, so a raw frame arriving before anything creates it likely fails. The simplest fix is to create it where it is declared. A lazy null check in the callback would also work, but it adds a branch to a hot path. Stopping a video also clears isTakevideo and stops myvideoRecorder, but it never tells the native side to stop recording locally. I will call NativeCaller.RecordLocal with an empty path and 0 on stop, so frames that come later are not recorded. The test sends one small H.264 frame right after the stop click and then checks that the history list still has exactly one entry, so it covers both the missing decoder and the stop.

CameraPasswordActivity shows progressDialog and posts a timeout runnable on mHandler while it waits for the parameters. Its onDestroy only calls StopPPPP and super.onDestroy. If the user leaves early, the dialog stays attached to a dead window and the runnable can still run against a finished activity. In onDestroy I will remove the runnable and dismiss the dialog before the existing teardown. Dismissing a dialog that is already closed should be harmless, which covers the normal path where the parameters arrived first. In the test, I build the activity for a second camera, take the latest dialog, check that it shows, drive it through pause, stop and destroy, and then check that it no longer shows.

The default-password prompt keys on tag == 1. tag appears to reflect the current online state rather than the message being handled, so every later message from an online camera reopens changePasswordDialog. Rather than adding a "shown once" flag that would need resetting, I will tie the condition to the event itself: type 0 with param 2, the status that means going online. The strPwd.equals("888888") check stays, and strPwd still has to be non-null there. I am updating the comment to match.

In the default-password test I send a further BSMsgNotifyData with type 1, run the main looper, and assert that exactly one showing dialog exists before pressing OK. That pins the prompt to a single appearance per status change.